The conversations manager no longer builds against the rest of the code. Its calls into the profile helper, repository, XMPP helper, the room and thread models, and the JID name helper use accessor forms and argument names that those types probably no longer accept. It also refers to mapper, filter and callback helpers by names that no longer match their declarations. Some helpers outside the class need to reach its injected dependencies, and the search cache has to be able to hold missing threads. Paging, search, room and call behaviour must stay as it is now.

Right now ConversationsManager reads and writes profileHelper.lastLoadedPageForThreads as a property, reads repository.broadcast, and calls contact.username.extractNameFromJid() as an extension. It builds Room with jid, subject, roomName and groupCreationDate, and AbstractThread with threadName, threadType, unreadCnt and nice. It calls xmppHelper.sendCancelledStatus with roomJid and sid. Its Rx chains use helper objects such as LoadBroadcastMapper, SearchTermsFlatMapper, OneToOneFilter, RemoveFromChatSuccess and HideAsyncDescendingComparator. None of these match the declarations the code now builds against, so the file fails to compile. The fix is to align each call site with what the other types probably expose now. I still need to confirm each declaration before relying on it.

For the profile helper I switch to getLastLoadedPageForThreads() and setLastLoadedPageForThreads(...), which points to an explicit getter and setter rather than a Kotlin property. The ANY_PAGE_NOT_LOADED_YET and FINAL_PAGE checks and their branches stay exactly as they are. Broadcast lookup becomes repository.getBroadcast(), and the JID helper becomes a plain function call, extractNameFromJid(contact.username). The Room constructor takes name, description, naturalName and groupCreated. AbstractThread takes name, type, unreadCount and naturalName. I map each argument to the same value it carries today, so the stored room and thread do not change. For sendCancelledStatus I pass jid = roomJid and packetID = "1234", which keeps the values it sends today.

Most helper objects are renamed so each one names its owning method and step: ConversationsManagerLoadThreadsPage1 and 4, ConversationsManagerSearchTermsRecursive1 to 3, ConversationsManagerHideAsync5 and 6, and so on. The one-to-one contact helpers become FetchContactsOneToOnePredicate, FetchContactsOneToOneMapper and FetchContactsNamesMapper. The comment in hideAsync that names the comparator gets updated too, so it does not point at a name that no longer exists. I could have left the old names and added aliases, but the code references these objects directly. Matching the declared names keeps one name per helper.

Several helpers take the manager itself, for example ConversationsManagerLoadThreadsWithQuery2(this, query), ConversationsManagerSearchTermsRecursive3(this) and ConversationsManagerRemoveFromChat2(this, ...). They probably read proxyAdapter, repository or imydApp from it. Those fields are protected now, and protected members of a final Kotlin class cannot be reached from a separate object. So I make those three internal, as contactsManager already is. profileHelper and unreadMessagesInThreadsUpdateManager stay protected, because nothing outside the class seems to need them. If a helper turns out to need them, they would change too.

loadedQueryThreads changes to MutableMap<String, AbstractThread?>. This is probably because a search helper stores the result of a lookup that can miss. One edge case: searchTermsRecursive caps paging on loadedQueryThreads.size < 200, so null entries still count toward that cap. I keep that behaviour. Anything that iterates the map and expects non-null values has to handle the nullable type, and I need to check those readers. In fetchRoomDetailAndMembers, the unread count and now-date still flow into the thread and room the same way. In removeFromChat, contact usernames still get their names extracted before insertThreadUser.

A test should pin down the behaviour this touches. loadFirstThreadsPage requests page 0 only when the stored page equals ANY_PAGE_NOT_LOADED_YET. loadThreadsPage stores FINAL_PAGE when transfer.last is set, and otherwise stores the page index. fetchRoomDetailAndMembers inserts a Room and a ROOM-type AbstractThread with the expected name, natural name and unread count. The cancel-status call receives roomJid and "1234". Search paging stops once 200 threads are cached, even when some of the cached values are null.